The in-memory debug log and the report it produces read badly: they lean on helpers with cryptic short names for the line buffer, argument null checks, the blank-summary check and the per-character whitespace test. Nobody can tell what these do without digging. I want the log class written against the ordinary, recognisable standard-library equivalents, matching the rest of the codebase. Behaviour must not change: the 500-line cap with oldest-first dropping, the report header, skipping a blank summary, and trimming trailing whitespace. This matters because people read and paste these reports when chasing bugs.

Today `log` timestamps each message and appends it to `lines`, typed as `V0.i_2`. It then calls `removeFirst` while `lines.a()` exceeds 500, so the deque holds at most 500 entries. The comment ties that number to the report header, which also says 500. `buildReport` writes the version, device and note lines. It then adds the 【当前状态】 section only when `q1.e_2.d0(summary)` is false. After that it scans backwards from the end of `summary` until `com.bumptech.glide.c_2.x` rejects a character, and keeps the prefix up to that point. Both methods start with `i1.f_2.e(arg, name)`. What these names mean is unclear from the names alone; a Glide package hosting a character predicate is especially confusing. From how they are used they are probably a deque with a size accessor, a non-null parameter assertion, an is-blank test and an is-whitespace test. I need to confirm each one's semantics before swapping it for `ArrayDeque`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `CharsKt.isWhitespace`.

I could collapse the backward scan into `String.trim()` or use `java.util.ArrayDeque`. But `trim()` only strips characters up to U+0020 and both ends, so results could differ. Staying with the Kotlin types also matches the related classes. There, `Function1.invoke`, `Pair.getFirst/getSecond`, `Unit.INSTANCE` and `CollectionsKt.emptyList()` are taking over the same kind of unclear references, so the callers and implementers of those interfaces have to move together.

A test should log 501 messages and check that 500 remain with the first one gone. It should also check that an all-whitespace summary omits the 【当前状态】 section, that trailing spaces and newlines are stripped from a non-blank summary, and that null arguments are still rejected.